The downloads page crashes in two cases. It crashes when a progress refresh reaches an item whose row is not on screen. It also crashes when the page is paused or closed after setup found no usable storage. Both cases should update or close quietly instead.

The refresh loop walks the adapter's items and looks up each row with lv.findViewWithTag(item.url). It then wraps the result in a DownloadItemViewHolder without checking it. The header takes position 0, so the last item read may have no row on screen. A row scrolled away also has none. In those cases findViewWithTag returns null and the holder fails. The simplest fix is to skip items with no view. The adapter draws the row from the item's data when it comes back, so nothing is lost. Separately, saveState calls adapter.saveLogoPaths() unconditionally. Without usable storage, setup never makes an adapter, so pausing the page throws.

I guard the saveLogoPaths call with a null check. I keep unregister() outside the guard, because the receiver is still registered and must be released. I don't try to build an empty adapter, since that would hide the missing-storage state. The onOpenFile handler has the same unguarded row lookup and needs the same skip. A test should point external storage at a path where no folder can be made. It should check that the list has no children, then pause, stop and destroy the page without a crash.